Several screens import the navigator CompositionLocal under different aliases: LocalNavController in some files, localNavigator in another. This makes the code harder to search and read, and suggests several providers exist. Every file should refer to it by its real name, LocalNavigator.

In AvatarTemplateScreen, the navigator CompositionLocal is imported from app.navigation as LocalNavController and read through that alias to get navController. Other files do the same: a product part, WeltaVikPartComposables, and MerchantProductComposables, which aliases it as lowercase localNavigator. The alias LocalNavController is misleading because it sits beside a real app.navigation.NavController import. A reader could take it for a separate local holding a NavController. Searching for LocalNavigator also misses these call sites.

The fix is a rename. Each file drops the alias, imports LocalNavigator directly, and reads LocalNavigator.current. Local variable names such as navController and navigator stay as they are, so the rest of each function is unaffected. Comments that mention LocalNavController are updated to match, as in WeltaVikPartComposables. Behaviour doesn't change, so compiling and the existing UI paths are enough to check it. A repository-wide search should confirm that no aliased import of LocalNavigator remains.